The provider that tells first-party apps whether updates over cellular are allowed, and what the latest known version is, no longer fits the rest of the app. The shared content-provider base class it extends and the update-info store it reads have both changed shape: new package locations, renamed hooks, and new accessors on update records. Until it is brought in line, it cannot be built with the rest of the app manager. Callers should keep getting the same answers: the latest version name for a package, and its cellular preference.

Today UpdatesOverCellularProvider extends ContentProviderBase and overrides its hooks: initialize, doOnCreate, doCall, and the doQuery, doInsert, doUpdate, doDelete, doGetType and doOpenFile family. It reads update records through UpdateInfoStore from the update.store package. getLatestVersion calls query with a package filter, returns null when the list is empty, and otherwise picks the record with the highest getId. It then reads the version from getData().getOrDefault(""). The package filter likewise compares getData().getOrDefault(Scope.APP) against Scope.APP. All of these names belong to a base class and store API that the rest of the codebase is moving away from, so the provider has to follow.

I will move to AbstractContentProvider in common.provider and to UpdateInfoStore in update.database. The new tests already import the store from that package and use findByName, get, getUpdateId and getSnapshot. On records, getId becomes getUpdateId. The untyped getData().getOrDefault(...) lookups become typed accessors on the snapshot: getReleaseVersionName("") for the version and getScope(Scope.APP) for the scope. Each keeps the same default, so a record without a version name still yields an empty string, and a record without a scope is still treated as app-scoped. On the store, query becomes filter and takes the same predicate.

For the base class, I map each hook to its counterpart rather than restructuring the provider. initialize becomes onInitialize2, and it still calls super before building the UriMatcher that matches only authority/updates. doCall becomes callUnchecked, and drops from public to protected, which the new base presumably requires. Its body stays unchanged: the restricted-mode check first, then caller verification, then the lookups. The CRUD, getType and openFile hooks become their Internal and Unchecked counterparts and keep throwing UnsupportedOperationException. The less obvious mapping is doOnCreate, whose body calls callerVerifier.get().prepare() and returns true. The nearest hook on the new base is isCallerAllowed, so I keep the body there and return true. Real verification stays inside the call path, as the comment in callUnchecked describes. I still need to check when the new base invokes isCallerAllowed. If it runs per request instead of once at creation, prepare would run more often, and CallerVerifier probably needs to tolerate that.

The alternative would be to rewrite the provider around the new base's conventions, for example by moving verification into isCallerAllowed. That would change which error an untrusted caller sees in restricted mode, and the existing comment spells out that ordering on purpose. A mechanical port keeps behaviour stable and keeps the change small.

Some edge cases need to survive the port. Collections.max still sees only non-empty lists because the isEmpty guard stays. The comparator still orders by id, not by version, which is the documented meaning of "latest". The result bundle keys are still only set when a value is present. The package filter still rejects null entries and other packages. I also need to confirm that filter returns a List, since getLatestVersion assigns it to List<UpdateInfo>. Any other code that references ContentProviderBase or the old store path probably needs the same treatment. That work belongs with the other files moving in this change.

A test should call the provider through a ContentResolver, in the same way as the first-party API test. It should cover a package with several app-scoped updates and check that the version name of the highest update id is returned. It should also cover a package with none, checking that the key is missing rather than empty, and a record with a non-app scope, checking that it is ignored. Finally, it should check that query, insert and the other CRUD operations still throw.